The arc marker icon in the text port's element table no longer fits the shared row base class. That class has been reworked so that every row icon is laid out once relative to the top of the list and then shifted by the port's current scroll offset at paint time. The arc marker still uses the old layout hook, colour accessor and centre fields. It should follow the same contract as the other row icons. It must keep its exact shape and colours, sit at the right spot in its row, and move with the table when the user scrolls.

Right now ArcMarker overrides updateGeometry, using it to set labelX to five pixels left of x and labelY to half a text ascent above y. Its paint draws two filled ±30° wedges in a 16 px circle and two crossing lines in the view style colour. It finishes with two ±50° outline arcs. Every coordinate adds centerX and centerY, and the colour comes from getLineColor. The reworked BaseElement has none of those names. Its updateState calls updateLayout, which puts x at the middle of the margin column and y on the row's baseline. Its paint copies the port's offsetX and scrollTop into offsetX and offsetY before drawing the three text columns, and it exposes the element colour as getColor. If ArcMarker is left alone, its layout hook is never called, and it refers to fields and a colour getter the base no longer provides.

So I rename the override to updateLayout, still calling super first so x and y exist before I derive labelX and labelY. In paint I swap centerX/centerY for offsetX/offsetY and getLineColor for getColor. ArcMarker already calls super.paint before drawing, which matters now because the base fills in the offsets there. Had I kept my own scroll fields, the scroll state would live in two places. CirclePoint and ScaleMarker get the same treatment, so all icons read one offset. The geometry constants stay as they are. I'm keeping the middle lines on this.viewport.style.color, but that field and its relation to the port's style still need a look.

A test should check three things. After updateLayout, labelX equals x minus 5 and labelY equals y minus TextPort.ascent / 2. Changing the port's scroll offset moves the painted arcs by exactly that amount, with no new layout. The wedges and outline arcs use getColor.